Several UI tests have to lay an activity out at phone size before they can inspect RecyclerView children or toolbar menu items. Today each test does this with its own copy of the same measure-and-layout code at 720x1280. The chat test also draws to a bitmap and the character-select test does not. I want one shared way for any test to "show this activity on a phone", so the tests behave the same way and a future change to screen size or rendering happens in one place.

Right now CharacterSelectActivityTest has a private `layOut(Activity)` helper. It takes the window's decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out at (0, 0, 720, 1280). The test calls it on the main screen before looking up the `ActionMenuItemView` in the toolbar, and again on the picker before reading `list.getChildCount()`. LimeChatActivityTest has the same measure and layout inline, followed by a draw into a 720x1280 ARGB_8888 bitmap canvas. The two copies have already drifted apart: one draws and the other does not.

I'm moving this into `CommunityUITestEnv` as `showOnPhone(Activity)`, because that class already holds shared helpers like `find` and `texts` that these tests use. The other choice would be to keep a private helper in each test class, but that is just the copy-paste I want to stop. I'll write the shared version as measure, layout, then draw, as the chat test does, so it is at least as thorough as either copy. Drawing probably does no harm in the character-select test, but I should check that the draw pass doesn't change which rows the RecyclerView has bound.

With the helper gone, the `android.view.View` import in this file is no longer used. The chat test also drops its `Bitmap` and `Canvas` imports. What the tests must still pin down stays the same: the toolbar menu item reads "Select characters" after layout, and the picker's RecyclerView has laid out children, so the checked rows can be read.